The SDK resolves localized resource strings through several differently named helpers: localizedString, getString, getFormattedString and formatString. This makes call sites inconsistent and harder to maintain. The verify-result dialog's OK button should get its text through one shared resource-string helper, like the rest of the SDK.

VerifyResultCollector builds the OK button for its initial-check popup with a TextConfig whose text comes from localizedString(R.string.ok). Other parts of the SDK fetch the same kind of string through getString, getFormattedString or formatString. The result is several helpers with overlapping jobs. The reward collector, the no-internet buttons and the request classes are all moving to a single extension on the resource id, getResourceString(). Keeping localizedString here would leave this file as the last user of a helper that is on its way out. It would probably stop compiling once the old helper is gone.

The change here is small. I swap the import and call R.string.ok.getResourceString() in the button config. The background drawable and the rest of the dialog setup stay as they are. A test should check that the popup's OK button still shows the localized "ok" text. I also need to search the project for any remaining localizedString callers.